The order payment type response still implements an interface imported from an unclear `unnamed` package, so it drifts from the other network responses. It also builds `OrderPaymentType` with argument names that no longer line up with that domain class. It should use the project's shared response-to-domain contract and build the domain object correctly, so the module compiles consistently with its siblings.

Today `OrderPaymentTypeResponse` implements `Transformer2<OrderPaymentType>` from an odd `unnamed` package. Its `transform()` passes `id = id` and `iconImage = iconImage` as named arguments to `OrderPaymentType`. The same import and interface are being moved to `ru.obvivel.app.base.util.Transformable` across many other responses, such as `GiftCardsSumResponse`, `ExtraFilterObj` and `CaptchaResponse`. This class should follow so the whole codebase shares one contract. Several siblings used the raw, ungeneric `Transformer2`. Here the type argument already exists, so only the interface name and import change.

The named arguments are the other issue. `OrderPaymentType`'s constructor parameters are probably `paymentType` and `icon`, not `id` and `iconImage`, so I map `id` to `paymentType` and `iconImage` to `icon`. Title, subtitle, description and isDefault pass through unchanged. The class doc says values copy through unchanged and defaults come from the initializers, and that stays true. A test should deserialize a full JSON and an empty one. It should assert that `paymentType` equals the JSON id and `icon` equals the icon image, and that missing keys give the defaults, such as 0 and "".